MainThreadLiveData copies LiveData's value-posting logic: it reaches into the lock, the pending-value slot and a hand-built main-thread handler. It should post through the library's own mechanism instead, so the class stays correct and maintainable as a plain LiveData.

Right now MainThreadLiveData extends ObservableValue, and postToMain reimplements posting by hand. Under dataLock it checks whether pendingData is still NOT_SET and stores the new value. If nothing was pending, it fetches the TaskScheduler's MainThreadScheduler, lazily creates an async handler on the main Looper with double-checked locking, and posts postValueTask. That is exactly what LiveData.postValue already does. The copy depends on those private-looking fields and on a scheduler chain that only mirrors library internals.

I'll make the class extend androidx LiveData and have postToMain call super.postValue(value). The coalescing should stay the same: a second post before delivery replaces the pending value and does not schedule again. postToMain stays final with the same signature, so callers shouldn't change. The hand-written copy is set aside as text, not as code. ObservableValue, TaskScheduler and MainThreadScheduler may now be unused, which needs a look. A test should check that several posts from a background thread deliver only the latest value to an observer on the main thread.